On the home screen, if a category is checked, delete is pressed, and the selection is then changed and delete pressed again, folders from the earlier selection can still be targeted. GIFs and the alternate image, video, audio, GIF and voice folders are not cleared when a checkbox changes. The delete button also does leftover size parsing that does nothing and may fail. Delete should act only on the current selection.

In MainActivity, onItemChecked nulls imagesDir, voiceDir, stickersDir, statusDir and some other directory fields on every toggle. onClick then sets them again only for the categories selected when delete is pressed. gifsDir and the alt fields (imagesAltDir, videosAltDir, audiosAltDir, gifsAltDir, voiceAltDir) are never reset, so they keep values from an earlier delete. A later delete with different boxes checked probably still reaches those folders. I could have onClick clear everything before filling it in. But the field comment already says onItemChecked does the resetting, so I'll complete that reset there and tighten the comment from "most of these" to "these".

In the same onClick branch, a Float.parseFloat call on the digits-and-dots remainder of filePath and a bare sizeCheckFile.length() run, and neither result is used. The parse can probably throw when the path leaves no digits or more than one dot, so I'll drop both. A test should check a few things. It should check one row, press delete, switch to a GIF or alt-backed row and press delete again. Only the newly selected folders should be touched, and the empty-folder toast should still appear when the selected size is zero.